When a company deletes a photo-album category from the category screen, the albums filed under it still appear in the company album list. The albums in a deleted category should go away with it, so the list does not keep showing albums whose category no longer exists.

The category screen, QiyePhotoTpActivity, lets the user long-press a category such as 厂区 and confirm deletion. After that the category no longer appears in the list, but the album list in QiyePhotoActivity probably still shows albums like 大板仓库 that belonged to it. That suggests the delete only removes the category row and leaves its albums behind. The cause probably lives in the category delete handling on the backend, or in whatever the fake server in the test harness does. That still needs a look before I choose between removing the albums there or filtering them out client-side. Filtering on the client would hide the symptom but leave stale data behind, so deleting the albums along with the category is the better fix.

The test sets qyXiangce to 0 on the member record, signs in, and goes through 企业管理 to 相册分类. It long-presses 厂区, taps 确定, and waits until 厂区 disappears. It then opens 企业相册, settles, and asserts that 大板仓库 is absent. It should not assert anything about albums in other categories unless the fixture data supports that.